The location picker contract in the trip fragments doesn't build against the standard AndroidX Activity Result API. It extends an unclearly named base class from an unrelated camera executor package, and its overrides have opaque names. Fragments therefore can't register it the usual way to launch the location search and get back the picked place.

Today LocationPickerContract extends zzi, imported from an androidx.camera executor package, and overrides zza(context: zzk, input) and zze(intent, resultCode). What those types really are is unclear, and nothing ties them to the activity result machinery the fragments need. I'll rebase the class on ActivityResultContract<String, Pair<String, ElriLinLocation?>?> and rename the overrides to createIntent(Context, String) and parseResult(resultCode, intent). The parameter order flips: resultCode comes first. Because both are positional, every caller has to match the new order. I'll also update the comment that refers to the old method names. Neighbouring trip fragment code is moving off similar unclear helpers onto standard AndroidX calls, such as setArguments with bundleOf. Other callers of this contract probably need a look too.

The behaviour stays the same. createIntent stores the lateinit action before returning createSearchIntent(input), so parseResult can pair the result with that action. Any result other than RESULT_OK, including a cancel, still returns null. A test should check three things: createIntent records the action, a cancelled result yields null, and an OK result returns a pair whose first value is the stored action.